Several helper classes and methods that this settings screen relies on have opaque names such as `l_2.e`, `d_2.b`, `r0_2`, `c_2`, `b_2` and `a_2`. The same names appear in many other screens. Reading a call site tells you nothing about what it does: logging an exception, writing a boolean preference, posting a delayed UI step, handling a legal-link tap, observing settings state. That makes the code hard to review and risky to change. I want these helpers to have names that say what they do, at every call site, with no change in app behaviour.

In the settings fragment, the preference-change listener handles three keys with these helpers. When a country change fails, it passes the exception to `l_2.e` with a message and the tag "SettingsBaseFragment". When "pref_show_popup" is true, it calls `d_2.b` to write that boolean back as false. When dark mode changes, it posts an `r0_2(this, 24)` to the UI handler with a 500 ms delay. Further down, the privacy-policy and ranking-policy preferences get click listeners built from `c_2(this, 16)` and `b_2(this, 13)`. The settings view-model state is observed through `a_2(this, 15)`. None of these names says what the call does, so someone reading the dark-mode branch has to open the class to learn what runs after half a second.

The fix is a straight rename of each class, and of the methods where a method is involved, to a descriptive name. `l_2.e` becomes an error-logging call, and its sibling `l_2.d`, used elsewhere, becomes a request-start call. `d_2.b` becomes a boolean preference write. The listener and observer classes get names that match their role. I am keeping each class in its current package. Moving packages would widen the change and touch imports in files that only need the new name. I am also not adding thin wrappers with good names over the old classes. That would keep the unclear names alive and add a layer of indirection for no gain.

The main thing to keep intact is the integer second argument passed to these constructors: 24, 16, 13, 15, and 10 in other places. These classes probably switch on that value to pick a behaviour, so the numbers must stay exactly as they are. The new class name also has to make sense for every kind it serves, not just the one in this file. `r0_2` is posted here with 24 and from the wine-list scanner with 10, so its new name has to be general enough to cover both uses.

Every other file that uses these helpers has to change in step, or the build breaks. That includes the scanner activity's imports and its preference writes, the quantity picker's request starts and observers, the magic-link task's preference writes and dialog listeners, and the review fragment's view lookup. I still need a project-wide search for any remaining use of the old names, including static fields like `f_2.d`.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm three things. Toggling "pref_show_popup" on still writes it back to false. A dark-mode change still posts its step after 500 ms. The privacy-policy and ranking-policy preferences still respond to clicks as before.